The highlights list is built from a storage query written as a chain of single-letter calls (d, o, m, h, b, k) and getter-style reads on the verse section. It is unclear which filter or ordering each call applies, so nobody can confirm the list is right. The highlights screen should use clear query operations and show every highlight that is not deleted and not the default colour. It should narrow to one colour when a colour filter is set, sort by time, and match how bookmarks are listed.

Right now the view model gets the BibleHighLightData box with d. It opens a builder with o and applies m twice, once on status with -1L and once on colorType with the default highlight colour. When colorFilter is not 0 it applies h on colorType. Then it calls o on timeInMillis, b and k. The comments and the values passed suggest the intent: drop deleted rows (status -1), drop default-colour rows, optionally keep only the chosen colour, sort by time and run the query. I am making that intent explicit with boxFor, query, notEqual, equal, order, build and find. BookmarksViewModel gets the same treatment, so both lists read alike.

The mapping into HighlightItem also has to line up with the real entity types. I read Section through its properties: bookName, bookId, chapterId, sectionId and section. bookId and verseId are probably Int on the entities, so I convert them with toLong for the item's Long fields, the same way chapterId already is. chapterNum and verseNum stay Int. A null bookName or verse text still becomes "", and a failed section lookup still skips only that highlight. Any failure still delivers whatever items were gathered so far.

There is one edge case to keep in mind. The default-colour exclusion always applies, so a colorFilter equal to the default colour gives an empty list. A test should insert highlights with a mix of statuses, colours and timestamps. It should check that status -1 and default-colour rows are excluded, that filter 0 returns all the rest in timeInMillis order, and that a specific filter returns only that colour. It should also check that a section with a null name still produces a row with an empty bookName.